When an .xlsx workbook is loaded, its pivot tables are dropped. The cells a pivot table produced survive as plain values, but the sheet has no pivot table objects. There are no fields on the row, column, page or value axes, no record of which items are hidden, and no cache to refresh from. A user who opens a workbook with pivot tables therefore cannot inspect or filter them in the grid. Each pivot table on an .xlsx sheet should come through loading with its name, location, fields, items, data fields and source range intact.

Today the reader loops over the POI workbook's sheets and calls only readCells and readLayout for each one. Nothing looks at the pivot parts of an XSSFSheet. The Worksheet's object collection and its pivot-table collection stay empty for anything that was a pivot table in the file. Later code that works with pivot fields and items has nothing to work on after a load.

I want a per-sheet step that runs only when the workbook is an XSSFWorkbook, since .xls pivot records are a separate problem. For each XSSFPivotTable I'll read the CTPivotTableDefinition directly. POI's own pivot API is aimed at creating tables, not at reporting what a file contains. From the definition I'll read:
- the name and cacheId,
- the location ref parsed with CellRangeAddress, plus firstHeaderRow, firstDataRow and firstDataCol,
- each pivotField's axis, dataField flag and items,
- the row, column, page and data field lists.

The axis enum runs row, col, page, values, and I'll map it onto the bit values 1, 2, 4 and 8. A field with no axis gets 0.

The cache deserves care. The pivot items' x attributes index the cache field's shared items in file order. Those shared items are a mix of s, n, b, d, m and other child elements. The typed XMLBeans getters return one array per kind, which would lose the interleaving. So I'll walk the children with an XmlCursor, build one PivotItem per child and convert its value by element name. Numbers go through Double, booleans accept "1" or "true", and dates are parsed with LocalDateTime into a DateTime. A missing-value element still adds an item, but with no value, so the indexes stay aligned. Anything else goes through convertValue as text.

Edge cases:
- A cache whose source is not a worksheet range gives no cache. The table still loads, with fields that lack a cacheField.
- A worksheet source may be a defined name, or a sheet plus a ref. In the second case the sheet name needs quoting with doubled apostrophes.
- Subtotal items carry no x, so I'll skip them rather than invent an index.
- A row or column field entry of -2 is the data position pseudo-field. It becomes its own field object with index -2 and the axis it sits on, not a lookup into the fields list.
- A pivot definition can list more fields than the cache. I'll attach a cacheField only when the index is in range.

Other places probably need to move with this. The grid's pivot collection wrapper should expose a count and indexed access to the loaded tables. PivotItem's enabled flag currently defaults to true, which marks every item as kept from a previous refresh. Items built at load are not user additions, so the default should likely become false. ArrayUtil.search currently uses a binary search over a range. Item indexes read from a file are in whatever order the pivot field lists them, so a linear first-match search that returns -1 is the honest behaviour. In the web operations, the branch for the remaining field type applies hidden flags to the data fields. Since page fields are now populated from the file, that branch likely belongs to the page fields, and I need to look at it closely.

A test should load an .xlsx with a pivot table and check several things. It should find one pivot object on the sheet, with the right name, cacheId and bounds. The field axes should match the file, hidden items should keep their h flags and x indexes, and there should be no items for subtotal entries. The data fields should carry their captions and base fields, and a -2 column field should become the data position field. The cache should hold its source text and its shared items in order, with numeric, boolean, date and missing values converted as described. A workbook with an external-source cache should load without error and with a null cache.